In Graph3DActivity, the local class that drives the reset-view animation is named ToogleAnimator. The name is misspelled and wrongly suggests it belongs to the toggle animation. It should get a name that says it updates the reset-view animator, so readers stop confusing it with ToggleAnimatorListener.

The local class ToogleAnimator implements ValueAnimator.AnimatorUpdateListener and is attached only to resetViewAnimator. Per its comment, the animated value goes from 1 to 0 and each bound is set to the default plus value × delta, so the graph range eases back to the defaults over 200 ms. The name is a typo of "Toggle" and sits right above ToggleAnimatorListener, which is a different kind of listener. That makes it look as if both belong to the same toggle feature. I'm renaming it ResetViewListener, which matches resetViewAnimator and says it is an update listener.

This is a pure rename with no change in behaviour. The class is local to the method, so the only use to update is the addUpdateListener call in the same scope. The fields and onAnimationUpdate body stay as they are. Nothing new needs testing; a successful build shows the reference is consistent.